The view binding classes, ViewCheckboxFilterBinding among them, implement an unclear interface named a_2 and look up children through a local util.ViewFinder helper. They should use the standard AndroidX ViewBinding contract and its lookup helper, so code expecting real ViewBinding objects works with them.

Today ViewCheckboxFilterBinding implements a_2 from package v5 and calls ViewFinder.findChildView to find the CheckBox with id filter_checkbox. Its name says nothing, and callers written against androidx.viewbinding.ViewBinding probably cannot accept these classes. I want the binding to implement ViewBinding and to call ViewBindings.findChildViewById. Both are part of the AndroidX viewbinding library, so the project needs that dependency, which still needs a check. I could instead keep the helper and wrap it, but that keeps a duplicate abstraction alive for no gain.

The null check stays the same. If the checkbox is missing, bind throws a NullPointerException that names the resource. The sibling bindings use the missingId label block, and they need the same swap in each lookup. After that, the a_2 interface and ViewFinder may have no users left, which needs a check. A test should bind a layout without filter_checkbox, expect the exception with that ID in its message, and also confirm that the binding can be assigned to ViewBinding.